After a record is reloaded from the native side, its styled full name can still show the old name, because the cached version is never rebuilt. Separately, searching with doubled or leading/trailing spaces behaves oddly. Reloads should show the current name, and extra spaces in a search should have no effect.

LoadFromJNI copies firstName, lastName and fullName from _jniRecord, but the lazily built fullNameStyled cache is only cleared by the FullName(String?) setter, as the comment admits. So once a record has been styled, a later reload keeps returning styling for the stale name. I'll null fullNameStyled right after copying fullName, inside synchronized(this) so a concurrent reader doesn't rebuild from a half-updated state. I'll also update the comment. I'll leave the other name and phone setters alone, since they don't touch fullName. A test should style a record, reload it with a different fullName, and expect the new styled text.

In Internal, TextUtils.split(search, " ") yields empty strings for consecutive, leading or trailing spaces. Those empty words probably match every name trivially or distort the matching. Filtering out empty entries is the minimal fix. The isNotBlank guard still rejects all-space input, so the word list is never empty afterward. A test with "  john   smith " should behave like "john smith".